The main player activity is hard to read and easy to misuse. The playback-state handling compares against bare numbers instead of the named media-session states. Several public methods have names or parameters that do not match what they do. A method named as if it sets search text actually forwards an NFC serial to the settings screen. A "song position" method actually takes an album id. Other parameters are named artist, category, progress or a bare `i`, which is also misleading. Callers in other activities, and the drawer selection listener's contract, should read truthfully, with behaviour left unchanged.

In `onPlaybackStateChanged`, `playing` is computed by comparing `playbackState.getState()` with the literal 3. The switch below it branches on 1, 2 and 3, with comments saying stopped, paused and playing. Those literals match `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING`. Using the constants lets me drop the guesswork and keeps the comments honest. The compiled values are identical, so the button images, the `updatePlaybackTime(0)` reset on stop, and the show-only visibility rule all behave as before. A null state still counts as not playing.

The bigger problem is naming. `setSearchText(String text)` does nothing with search. It looks up the current fragment and, if that is a `SettingFragment`, calls `requestNfcAuth(text)`. Its only caller I know of is `NFCActivity`, which passes the scanned string and finishes. I'm renaming the method to match the fragment method it forwards to and calling the parameter `serial`. That makes the NFC path readable end to end.

`selectSongPosition(int position)` has the same kind of mismatch. `MyAlbumListActivity` calls it with `adapter.getIdAt(position)`, which is an id, not a position, and the method hands it to `MusicFragment.setAlbumIndex`. I'm renaming it `selectAlbum(int albumId)` and updating the doc comment so -1 means "no album". The -1 guard stays, and the caller's try/catch that only logs failures stays too.

The rest are parameter-only renames, so callers need no change:
- `updateMainFragment(artistId, categoryType)` forwards to `saveAlignType`, so `layoutType` and `align` describe it better.
- `showPlayingList(progress)` forwards to `showMenuType`, so `listType` fits.
- `showFragmentById(int i)` switches on menu ids such as 112.

For that last one, the `SelectionListener` interface also says "position" in both its javadoc and its parameter name. I'm updating it to say the value is the view id of the chosen drawer entry, and to name the parameter `menuId`. The case labels stay numeric for now.

I considered keeping the old method names and just adding comments, or leaving deprecated forwarding methods. That keeps a misleading public surface around for no gain. There are few callers and they are all in this project, so a straight rename is cleaner. I'm leaving `setAlbumIndex` on `MusicFragment` untouched in this pass even though it receives an id. Renaming it would widen the change into another class, and it is worth a separate look.

Since `setSearchText` and `selectSongPosition` disappear, I still need to search the project for any other references, including reflection or string-based lookups, beyond `NFCActivity` and `MyAlbumListActivity`. A test should pin down that behaviour is unchanged:
- A `STATE_PLAYING` update makes the music group visible and shows the pause icon.
- `STATE_STOPPED` shows the play icon and resets the time to 0.
- A null state leaves `playing` false.
- The NFC serial reaches `SettingFragment.requestNfcAuth` only when that fragment is current.
- `selectAlbum(-1)` never calls `setAlbumIndex`.